The add-to-playlist dialog no longer builds against the current project. The row click handler cannot reach the dialog's shared playlist view model, and the list code uses outdated playlist and layout names. Picking an existing playlist should again add the chosen songs to that playlist.

Right now `AddToPlaylistNewDialog` holds its `PlaylistViewModel` as a private `by sharedViewModel` delegate. The Java row-click code in `AddPlaylistItemBinding` therefore has no field it can reach. It currently reads `dialog.playlistViewModel.getValue()`, which names nothing on the dialog. I'll expose the lazy itself as a public `@JvmField val viewModel` and point the binding at `dialog.viewModel.getValue()`. That is the same shape `AddToPlaylistDialog` is moving to and the one the new create and rename dialogs use. `SortingAudioBottomSheet` keeps a public delegate that Java reads through `getViewModel()` instead. I'm not following that here, because the click handler already expects a `Lazy` and unwraps it with `getValue()`. Any Kotlin use of `viewModel` inside this dialog now has to go through `.value`, and I still need to check each of those.

Two more fixes are needed in the list setup. Playlist entities expose `playlistName`, which the rename dialog also reads, so `name` has to go. The dual layout binding's recycler view is `contentView`, not `view`. The `playlistNames` list must stay aligned with the row positions, including position 0, because the click index reads both. A test should click an existing playlist row and check that `addSongsToPlaylist` receives that row's name and the passed songs.